In the product list adapter, the local variables have meaningless names. The cursor over the identificativi table is called cursor2, and the two row text views are called tv and tv3. Anyone reading the code has to look up which view is the code and which is the description. Please give them names that say what they hold. The adapter's behaviour must stay exactly the same.

Right now the constructor asks dbHelper.selectidentificativi() for a cursor and stores it in cursor2. If the first row's codiceesteso column equals 1, it sets codiceesteso to true. In the row binding, tv gets the trimmed value of column 1 and is widened to 200 pixels when codiceesteso is set. tv3 gets the trimmed value of column 2. The row binding sits inside a try that swallows any exception. The names cursor2, tv and tv3 carry no meaning. The "2" and "3" suffixes hint at siblings that don't exist, which makes the code confusing to read. I'll rename them to identificativi, codice and descrizione, which match the table and the text_codice and text_descr view ids.

This is purely a rename. The view lookups, the column indices, the trim calls, the width of 200, the comparison with 1 and the catch-all stay as they are. I still need to check that none of the new names clashes with a field or another local in the class. Since codiceesteso is already a field, I'm deliberately not reusing that spelling. The cursor still isn't closed, and the exception still drops the remaining fields of the row. I'm leaving both alone, because this change is about readability only. A test would only need to confirm that rows still show the code and description, and that the code column is still widened when the flag is set.